Paging through the picture grids misbehaves at the edges. Tapping "next" a second time past the end of the popular list no longer steps back, so "prev" afterwards skips a page. On a tag whose last page is only partly filled, the empty cells should come up blank and "prev" should return to the full page before it. When the site is down, the timeout toast and refresh button appear, but the paging buttons of every grid (hot, latest, tag) should become usable again too. Old thumbnail downloads should not keep running or writing after the page changes.

Today each grid activity (MainActivity, LatestActivity, TagGridImageActivity) cancels its page's downloads through one shared interrupt flag. A page change sets interrupt to true, but every new DownloadThumbnailTask sets it back to false when it starts. Any task still looping on the old page therefore starts running again, as the existing comments admit. The end-of-list handling has a related gap. The comment in LatestActivity says pageIndex "is stepped back only once until the next successful sync", so a second "next" past the end is not stepped back. After that, "prev" lands one page too far forward.

A single boolean cannot tell one page's tasks from the next page's. I'll add a volatile pageSerial counter and bump it wherever a page change already sets interrupt. Each task records the serial it was created with and checks it alongside !interrupt: in the item loop, in the stream read loop, and before publishProgress. Clearing interrupt when a task starts can stay, because a stale task now stops on the serial mismatch. For the step-back, the first task after a page change (the pageChanging branch) also resets pageTheEnd, so every attempt past the end is handled again, not only the first. Tasks also read mData through a local snapshot. syncData then replaces the list with a new ArrayList instead of calling clear(), so a running task or an item click never sees the list emptied under it. MainActivity's item-click handler gets the same snapshot, and TagGridImageActivity's probably needs it too.

On a failed sync, LatestActivity sets clickable to true but never refreshes the view. I'll call updateView() there so the buttons reflect it. I think updateView is what sets the next/prev clickable state, but that needs checking. The same failure path in MainActivity and TagGridImageActivity still needs a look, so that all three unlock the same way.

Edge cases: a short last page must still show its items and blank the rest; only a page with no items at all should step back. One toast per page must still hold, so the empty-page path toasts once and decrements once per attempt. Repeated "next" past the end should give a second toast with pageIndex back at 4 on the popular list.

The tests should pin this down. In the popular paging test, a second "next" past the end must produce a second toast and leave pageIndex at 4, and "prev" must then show the page starting at item 18. For tags, I'll move p20–p25 into the dogs folder so the tag has eight pictures. The first page must show 29, 28, 25, 24, 23, 22. "Next" must show 21 and 20 followed by four blank cells, and "prev" must restore the first page. For the offline case, after the timeout the hot grid's next button must be clickable. The same must hold on the latest tab once its refresh button appears, and for a dogs tag grid built straight from an intent.